The TreeEntry check named `isExecutable` is true when an entry is neither a regular file nor a symlink. Callers use it to recurse into directories and to pick `FileMode.TREE`, so the name misleads readers and reviewers. It should be named for what it means, with no change in behaviour.

In MutableFileNode, `isExecutable` returns `!(regular || symlink)`, which describes a tree entry and has nothing to do with execute permission. Every consumer already treats it that way. TreeWalker decides to recurse on it. Tree and TreeDiffEntry map it to `FileMode.TREE`. SvnIgnoreConverter only reports or records svn:ignore for such entries. The name is wrong, and comments have grown around it, such as MergeDispatcher's remark about "an executable symlink", which describe something the code does not model.

I could add a correctly named method next to the old one. That would leave two names for one concept. I prefer to rename it on the TreeEntry interface itself, so the compiler forces every implementer and caller onto the new name. That covers MutableFileNode, NullTreeEntry (which still returns false), the MergeDispatcher branches and conflict check, both changed-entry filters, the walker, the diff entry and the ignore converter. The javadoc on the flag setters and the MergeDispatcher comments also need updating so they name the new method. Any other implementers elsewhere in the project still need a look.

Since this is a pure rename, a test should pin down the existing behaviour:
- An entry with both flags false reports true.
- A file or symlink reports false.
- The walker still recurses into such entries.
- The resulting mode is `FileMode.TREE`.